Network failure codes are plain integers, so any stray number can be passed or compared where a network code is expected. I want network codes to be a distinct type so mix-ups are caught at compile time, while page status still maps each failure code correctly.

The page status mapping switches on `result.code` and matches it against the `NetworkCode` constants. SSL, unknown and parse errors become `PageStatus.ERROR`. HTTP and network errors become `NETWORK_NO`. Timeouts become `NETWORK_WEAK`. Because `NetworkCode` is becoming a wrapper type, its constants will no longer be bare integers. A `when` whose subject is the raw code would then try to compare an integer against a wrapped value. That no longer compiles, or at best never matches.

I plan to wrap the code once at the subject, `NetworkCode(result.code)`, so every branch compares like with like. The other option is to unwrap each constant in the branches. That is noisier and works against the point of the type. Changing the type of `result.code` itself would spread into every producer of results, which is more than this mapping needs.

Codes that match no listed constant still need a look. The `when` probably has a fallback branch, and I should confirm it still yields a sensible status. Other call sites that compare raw codes with `NetworkCode` constants probably need the same wrapping.

A test should check that each listed code maps to its expected `PageStatus`, and that an unlisted code falls through correctly.